Several Robolectric test classes (local notifications, Yandex billing, device services) each carry their own copy of the game-launch code. Each writes the engine calls to a temp file, sets the "cotw.calls" property, builds the activity, and tears it down afterwards. These copies have already drifted apart. The launch should live in one place so every test starts and cleans up the game the same way, and so future changes need to be made only once.

In LocalNotificationsTest, launch writes the calls to a temp file, points the "cotw.calls" system property at it, and builds GarbevelMainActivity with either the given intent or the launcher's intent. It then waits for Engine.callsDone. Its close destroys the game and clears the property. GameStartTest already has almost this exact launch, but only for the launcher intent, with package-private visibility, and without clearing the property in its close. So I split GameStartTest.launch into an overload that takes an Intent and one that builds the launcher intent (and still calls Start.install) and delegates. I make game, both launch overloads and idleUntil public, and move the property clearing into GameStartTest.close. Then LocalNotificationsTest holds a GameStartTest instance, calls start.launch(intent, calls), copies start.game into its own game field, and delegates close to start.close.

One change in behaviour: the activity class now comes from the intent's component, not a fixed GarbevelMainActivity. That should match for the launcher intent, but any custom intent passed to launch must name a component, or getComponent() will fail. That still needs a look for each caller. Only the launcher-intent overload calls Start.install, while the intent overload used here does not. YandexBillingTest and DeviceServicesTest get the same rewiring. The existing notification tests should pass unchanged, and the property should be gone after close.